Confirming a meter reading on a rental saves it under the wrong keys. The saved reading should point to the rental's and lease's stable identifiers, the same ones the rest of the app now uses. If it doesn't, readings can't be matched back to their rental and lease.

Right now ConfirmAction.invoke calls store.saveMeterReading with rentView.id and lease.id as the first two arguments. It passes position, label, value, the string argument and the status "do_zatwierdzenia" after them. Then it clears dialogState and launches SendReadingLambda. Other call sites, such as FormActions building records, are moving their keys from id to uuid. That means the store probably keys records by uuid now. Leaving this call on id would save readings under keys nothing else looks up. The fix is to pass rentView.uuid and lease.uuid and leave everything else alone. The save still runs synchronously before the launch, so SendReadingLambda still only starts once the save has returned.

Other places that still read .id on RentView or Lease need checking for the same mismatch. SendReadingLambda receives the whole rentView, so what it reads from it needs a look too. A test should confirm that a confirmed reading is saved under the rental's and lease's uuid values with status "do_zatwierdzenia", and that the save happens before the send starts.